When a settings row recomposes, its restart should rerun the row with the same title, value, icon, modifier, padding, icon alpha, click handler and defaults mask it had before. Today the tile-content restart class cannot take the row's padding, so it cannot serve as that restart.

ThemeTileContent is a Function2 restart holder. Its sixth field, `shape`, and the matching constructor parameter are typed as app.layout.ShapeSpec. In LookComponents.SettingsRow, the restart currently builds SettingsRowRestart with `rowPadding`, and that padding is an h1.r1_2, not a ShapeSpec. So ThemeTileContent cannot be handed that value. I am retyping the field and the parameter to h1.r1_2 and dropping the ShapeSpec import. Then SettingsRow can set `scope.d` to ThemeTileContent with the resolved modifier, padding and alpha plus the original `changed` and `defaults`.

I could convert the padding into a ShapeSpec instead, but it would have to go back on the rerun. I could also keep the separate restart class. A matching type is simpler. The field name `shape` no longer fits a padding value, but I am leaving it, and the constructor parameter is still called `shapeSpec`. I still need to check that ThemeTileContent's invoke passes `shape` through in the padding slot of the settings-row entry point, and that no other caller builds it with a ShapeSpec. A test should recompose a row with non-default padding and a partial defaults mask, and check that the padding survives while the same defaults apply again.